The shelf screen has fallen behind the book model, the cover view and the shared layout resources, which now use different names. It needs to build and behave as before against them. Two user-visible bugs also need fixing. The "press back again to exit" guard only works the first time: after that, a single back press can close the app. And the feedback dialog's text box renders typed text with zero horizontal scale, so the input cannot be read. Opening a book from the shelf should still play the cover animation, including the default-cover title layout.

The shelf activity calls the book model through a set of method names, and the cover view and the opening animation view are updated alongside it under new names. On the model, the status checks become isStatusTwo, isStatusThree, isDownloading and isNotArchived. The integrity checks become hasChapterFile, hasCoverFile and hasDirectory. Cover loading becomes loadCoverBitmap, defaultCoverBitmap and defaultSpineBitmap, and the source type is read with getSourceType. BookCoverView already uses loadCoverBitmap, defaultCoverBitmap and defaultSpineBitmap. The animation view is driven with setBitmap, startAnimation(src, dst) and startReverse. I map each old call to its counterpart one to one. The branch order in the click handler stays as it is: queued, paused, downloading, then ready-to-read. The type-6 composed online ID lookup also stays.

The layout constants need more care than the method names. BookResources now publishes a computed cover layout: coverLeft, coverPaddingTop, iconOffsetX, bottomPadding, textPadding and so on. The fields this activity used for the fallback title and the overlay are not among them. For the fallback cover I position the title from coverLeft, coverHeight, bottomPadding and textPadding. For the spine overlay on a real cover I follow BookCoverView and use defaultSpineBitmap with iconOffsetX as its width, and the resize uses iconOffsetX as the target width. The animation start rectangle's top offset becomes coverPaddingTop, the same offset BookCoverView draws the cover at. That keeps the opening frame aligned with what the shelf shows. I still need to compare the fallback title coordinates visually against BookCoverView's own drawing, because that is where a mismatch would show.

The back-press bug is a real logic error. The first press sets backPressed, shows the toast, and schedules exitTask only if exitScheduled is false. The old comment says exitScheduled has to stay set once the task runs, because a TimerTask can be scheduled only once. So after the first timeout nothing ever clears backPressed again. From then on, the next back press, whenever it comes, goes straight to the exit branch. The fix is to create a fresh ShelvesTimerTask on every first press and schedule that, so backPressed is always cleared again after 3 seconds. I considered resetting backPressed with a timestamp comparison instead. A fresh task is smaller and keeps the existing handler path. The field comment also needs to describe what the timer does now.

Edge cases: a first press only happens while backPressed is false, and the previous task has already cleared it by then. So two timers never overlap. exitScheduled stays declared, and it should be checked whether anything still reads it. The timer itself must not be cancelled elsewhere, or schedule will throw.

The feedback EditText calls setTextScaleX(0), which squeezes glyphs to nothing. 1 is the normal scale. The confirm listener's class is now InputConfirmListener, the book options listener is BookItemClickListener, and the open animation listener is ShelvesAnimationListener. Logging goes through AppUtils.logInfo. The options menu condition reads getChapters() > 0 in place of getPartCount(). refreshBookView loses private so those package-level listeners can trigger a shelf refresh after deletions.

For tests I would pin down several things. Pressing back, waiting over 3 seconds and pressing back again should only re-show the toast, on repeated cycles rather than just the first. Two presses within 3 seconds should exit. Tapping a downloaded book with and without a cover should start the animation from the on-screen cover position. The feedback box should show typed text at normal width. Each download state should toggle as expected when tapped.